Some 400 errors from the media API show no localized message because two handlers match on the wrong thing. One switches on the error's message instead of its reason code. The other compares the reason against a capitalized spelling. The server's "missingArguments" and "missingOrInvalidArguments" reasons should map to their user-facing strings.

The first handleApiError switches on error.getMessage() for 400 responses, and its cases are reason codes like "missingArguments". The message field is probably human-readable text rather than a reason code, so those cases probably never match. A null message would also throw NullPointerException in the String switch. The second handler already reads getReason(). It compares that reason with "MissingOrInvalidArguments" using equals, which is case-sensitive, so the camel-case "missingOrInvalidArguments" falls through and returns false.

The fix is to switch on getReason() in the first handler and to lower-case the leading letter of the constant in the second. The comment above the switch should now refer to the reason. A null reason would still throw in the switch, so I should check whether getReason() can be null. Tests should confirm that a 400 with each of these reasons sets R.string.error_missing_arguments, and that codes other than 400 or unknown reasons return false.